The offers screen in OfferActivityNew does not build against the real libraries. Its adapter and view holder extend RecyclerView types under short, unclear names. The list is given a layout manager built from a bare integer instead of a context. Offers and completion status go through a `network.NetworkRequest` helper, and logos load through an `images.ImageLoader`. Other classes, such as OfferClickListener, already refer to `OfferActivityNew.OfferNewAdapter` and its `OfferNewViewHolder`. I want the screen to compile and behave as a normal RecyclerView list, using the app's real networking and image-loading libraries, with no change to what users see.

Right now the adapter is declared as `NewOfferAdapter extends RecyclerView.d`. It overrides `e(ViewGroup)`, `d(RecyclerView.y, int)` and `a()`, and its holder extends `RecyclerView.y` and reaches its root view through a field `a`. I can't tell what these short names stand for, and they don't match the public RecyclerView API. `onCreate` also calls `new LinearLayoutManager(1)`, but the constructor takes a Context. The two network calls go through `NetworkRequest.UrlBuilder` and `NetworkRequest.ParamsBuilder` with a `fetch` method. The logo goes through `images.ImageLoader.getInstance()`. The holder's `clickHandler` is typed as `OfferTimerResponseHandler.Handler`. None of this lines up with the rest of the project. OfferClickListener already expects `OfferActivityNew.OfferNewAdapter.OfferNewViewHolder`.

The fix is to map each piece onto the real API. I'll rename the adapter to OfferNewAdapter and the holder to OfferNewViewHolder, because the callers already use those names. Renaming now is cheaper than adding aliases or editing every caller. The adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. Every use of `cd.a` becomes `cd.itemView`. That covers the zero-height collapse for hidden offers and the click that opens the steps sheet. The layout manager gets `this`, which gives the default vertical list.

For networking I'll use AndroidNetworking. The offer list becomes `AndroidNetworking.get(...)` with `getAsJSONObject`. The completion check becomes `AndroidNetworking.post(...)` with `id` and `offer_id` sent as body parameters, the same keys the old params map used. I'm assuming the old ParamsBuilder sent form fields. If the backend reads them from the query string instead, this will break, so I need to check the PHP endpoint. The logo moves to `Picasso.get().load(...).into(cd.logoView, null)`. `clickHandler` becomes a `CountDownTimer`, which is what the timer handler really builds and cancels. That's why `android.os.CountDownTimer` gets imported.

Some other code has to follow along. OfferListResponseHandler and OfferTimerResponseHandler must now act as JSONObject listeners for AndroidNetworking, so their signatures still need a look. OfferListResponseHandler probably builds the adapter, so it needs the new class name too. Any code that assigns or cancels `clickHandler` has to match the CountDownTimer type. AndroidNetworking probably needs initializing once at app start, and I should confirm that happens before this screen opens. OfferActivity has the same adapter and layout-manager problems and needs the same treatment. Its status lookup stays on Firebase.

Edge cases: a hidden offer must still collapse to zero height, and because views are recycled, a reused row could keep that height. I'm not changing that behaviour here. The status request fires on every bind, so a fast scroll can leave a late response writing into a holder that now shows a different offer. That is existing behaviour, so I'll keep it in mind but leave it alone. A missing image link will now reach Picasso, which may treat it differently than the old loader did.

A test should check that the list shows one row per offer returned, that rows scroll vertically, and that hidden offers get zero height. It should check that each bind posts `id` and `offer_id` to the completion endpoint, and that tapping a card or its click area still opens the step flow for the right position. At minimum, the project must compile with OfferClickListener's references to the renamed classes resolving.